The join button field in ServiceIntroductionActivity is just called `btn`, which says nothing about what the button does. The same vague name appears in MoreServiceActivity. Give it a name that reflects its role as the "join" button that opens SignActivity, so the code reads clearly and consistently across both screens.

Right now ServiceIntroductionActivity holds a `Button btn` next to a well-named `imbtnBack`. findView binds `btn` to R.id.user_button, and setListen attaches a click listener that starts SignActivity. MoreServiceActivity has the same button under the same generic name. There a comment marks it as the join-now button, and its listener uses a misspelled local `inten` for the Intent. The name `btn` forces a reader to trace the listener to learn what the button is for. I'll rename the field to `btnJoin` in both activities to match the `imbtnBack` style, and fix `inten` to `intent` while I'm in MoreServiceActivity.

I'm keeping this a pure rename. The layout id `user_button` stays, since changing it would reach into the XML and any other screens that share it. The listener bodies, including the existing finish behavior, stay as they are. The field is private, so the only references to update are in findView and setListen in each file. There is no behavior to test. A build that compiles and a quick tap confirming that SignActivity still opens is enough.